Opening the comment box on a post (CreateCommentFragment) fails today. Nothing builds its peer, no comment draft is bound for it, and it has no stream kind of its own. The box should open for the post named in its argument. It should keep one draft (text, link preview and attached photo) that the box and its text field both see, and it should behave as part of the post's one-up stream. Without this, users cannot comment from a post's one-up. Screens that already bind their own draft or stream kind, including the lightbox, should keep working as they do now.

Today `commentDraftStoreProvider` is a plain `lookup(CommentComposer.class)`, so it only returns a composer that something has already put in the registry. The comment box never gets one. `streamKindProvider` returns the registry's `StreamKind` when one is bound. If none is bound, it returns `MEDIA_ONE_UP` only for a `LightBoxFragment`. Otherwise it falls through to `registry.get(StreamKind.class)` with nothing bound, which probably throws. A `CreateCommentFragment` hits both gaps: it has no draft and no kind.

I'll change the draft provider to `lookupOrMake`, following the camera-card provider nearby. A registry binding still wins. Otherwise the component builds a `CommentComposer` on the fragment's lifecycle. It gets a `CommentHolder` over the app executor with fingerprint and upload clients, a `LinkPreviewMixin`, and a `CommentAddPhotoMixin` tied to the account's profile data. I could build the composer inside the new comment component's `getHost` instead. I prefer the base `FragmentComponent`, because the text field asks this shared provider for the draft as well. Keeping it here means the peer and the field can share one draft, as long as `lookupOrMake` hands back the same instance on each call, which I should confirm. The same executor serves both executor slots, and the flag argument is false.

For the stream kind, I'll add a check before the lightbox rule. When nothing is bound and the fragment is a `CreateCommentFragment`, the provider returns `ONE_UP_STREAM`. A bound kind is still honoured, because the new check only fires when `bound == null`. The lightbox path is unchanged. The new comment component builds its `CardFilter` from `registry.getOptional` directly, so it tolerates a missing kind without this provider. I think the fallback matters for other consumers that ask `streamKindProvider`. I also want the camera card's doc comment to name `CameraFileProvider` as the holder of the ".camera" authority.

Other parts have to change with this. `TikTokFragmentPeer` needs to map `CreateCommentFragment` to the new component whose `getHost` returns the `CreateCommentFragmentPeer`. `EditPostFragment` gets its own component in the same place.

A test should open the comment box for a post and check these points:
- The peer is built.
- The peer and the text field receive the same `CommentComposer`.
- `streamKindProvider` yields `ONE_UP_STREAM` when nothing is bound.
- A bound `StreamKind` or a registry-bound composer is still returned as-is.
- A lightbox with no bound kind still gets `MEDIA_ONE_UP`.